Pictures and videos in the album screen and other gallery views cannot be marked as favourites, and nothing the gallery loads tells whether an item is a favourite. Users want to mark items as favourites and have that mark show again whenever the media is reloaded.

Today MediaRepository's cursor loop fills each ImageEntity with its path, uri, dates and a video flag, and nothing else. Favourites are kept as a set of paths in GalleryPreferences, and ImageEntity is getting a favorite field. The repository therefore has to set that flag while it builds each entity, or every reload will show items as not favourite. I read the favourites set once, before the loop, not on every row. That keeps preference access out of the per-row work. Matching is on the path string from column 0, the same key that GalleryFileUtil.setFavorite adds and removes. If the cursor is null the method still returns early, before the set is read.

A file that is moved or renamed probably loses its mark, because the key is its path. That needs a look later. A test should mark some items as favourites through the preferences, load the album, and check isFavorite on exactly those items. The test setup already clears the favourites set for this.